When a video search fails, either because the server returns an unsuccessful response or because the request throws, the search screen gives no feedback. The loading spinner keeps going and no connection-problem or "try again" option appears, so the user is stuck. A failed first search should end on the connection-problem view, and a failed "load more" should offer a retry. Either retry should run the search again. Leaving the screen should stop any in-flight search work and release the ads and timer. Loading more results should also update the list correctly.

Right now the response handler only acts when the result is usable. It adds the items, notifies the adapter, and calls setLoadingVisible(false) inside that branch, and there is no else. The surrounding catch is empty. So on a bad response or an exception, pbLoading stays visible and neither layoutConnectionProblem nor layoutTryMore is shown. The empty catch also swallows CancellationException, which is wrong for coroutines.

I'll put the failure UI in one helper that both paths call. The else branch calls it directly. The catch rethrows CancellationException first and otherwise switches to Dispatchers.Main before calling it, because the catch can run off the main thread. The helper hides the spinner. If isLoadingMore is set, it shows layoutTryMore with the connection-problem string. Otherwise it shows the full layoutConnectionProblem. It also wires cvTryAgain, cvConAgain and tvRetryMore to the click listeners this activity probably already uses for retry. I'd rather have one helper than copy that block into both paths, where the copies would drift apart.

While I'm here, notifyItemRangeInserted is being called after addAll. It passes adapterVideoListByCat.itemCount as the start and videoItems.size as the count, which is wrong once the list is not empty. The start should be videoItems.size minus the size of the new page, and the count should be the new page's size.

onDestroy needs work too. It doesn't cancel the timer or coroutineScope, so a late response could touch views after the activity is destroyed. Cancelling the scope covers that, and it's also why rethrowing cancellation matters. Also, fbInterstitial is only destroyed when googleInterstitial is null. Both checks should run on their own. bannerAdView and nativeAdAsBanner are lateinit and may never have been set up, so I'll guard their destroy() calls with isInitialized.

The test should stop the server, run a search and wait for layoutConnectionProblem to become visible. It should then assert that pbLoading is gone. After restarting the server, it clicks cvConAgain and waits for results. It then checks that the connection-problem layout is hidden again and that the titles match a normal search for the same term.